Across the app's activities, view lookups still cast the result of findViewById explicitly, which the IDE now flags as redundant casts. These casts add noise and warnings. The lookups should read cleanly without casts while every screen keeps working exactly as before.

In MainActivity's onCreate, the toolbar, toolbar_title, mViewPager and the TabLayout are each fetched with findViewById and then cast to Toolbar, TextView, ViewPager and TabLayout. The other activities, custom, inNewsActivity and inappActivity, do the same with their toolbars, switches, drawers, web views, image buttons and recycler views. findViewById is probably generic in the compile SDK and support library in use, so its return type is inferred from the assignment target. That makes each cast redundant, and each one produces a lint warning.

The fix is to drop the casts and leave every assignment target as it is, so the inferred type matches the old cast exactly. I am not adding helper methods or view binding here, because that would be a larger change than the warning calls for. One edge case: a lookup whose result is used directly, such as a chained call to a subtype method, with nothing to infer from, would still need its cast. All of these are assignments, so that does not arise. Behaviour is unchanged, so the existing screens and a clean build with fewer warnings are the real checks.